The code that fills in the RTF rendering data still goes through a setter for each value. The rendering data is meant to be a plain data holder whose fields are assigned directly. This wrapper has to populate it that way, and it must store the same bitmaps and viewport rectangles as before.

Right now this wrapper creates an RtfRenderingData and fills it through setters: two bitmaps taken from view, guarded so a null view gives null, and four viewport rectangles from getCanvasViewport, getTargetViewport, getContentViewport and getUiCanvasViewport. Since the holder is probably becoming a simple field-based object, I'll assign canvasBitmap, targetBitmap, canvasViewportRect, targetViewportRect, contentViewportRect and uiCanvasViewport directly. I'll keep the exact same sources and the same null guards, so the behaviour stays identical. Other callers of those setters need a look too.

I'm not touching the viewport getters here. The existing comment still says they call view directly and throw a NullPointerException when view is null, and that deserves a separate look. CarotaView is gaining viewport accessors that return null when the script object has no such property, which may help there later. A test should check that every field ends up with the value the getters return, and that the bitmaps are null when view is null.